The subscriber-driven sharing policy is broken: LifecycleRepeatContinuation cannot serve as the block of kotlinx's transformLatest over the subscription count. It works against unnamed's hand-written collector and state types. It should work with kotlinx's real FlowCollector and SharingCommand so a shared flow starts and stops with its subscribers.

Today LifecycleRepeatContinuation is a SuspendLambda of arity 3 that implements FlowTransform. Its lifecycle field and state values are written as bare FlowCollector and State. Those probably resolve to the Java-form unnamed.FlowCollector, whose emit takes the continuation by hand, and to some local type. ResultMapper2.command now builds the object inside the block it hands to kotlinx's transformLatest and calls transform(collector, count, continuation) on it, passing a real kotlinx collector and expecting SharingCommand values.

I will make the class implement LatestTransform. It is the compiled form of a suspend FlowCollector.(T) -> Unit: a Function3 whose invoke forwards to transform. I will also add import aliases, SharingCommand as State and FlowCollectorOfAny as FlowCollector. That way the body can keep its bare names and still bind to kotlinx's types, without a rewrite of every reference. Swapping the names instead would touch much more code.

The rest of the body and the emit calls still need a check so that they suspend the kotlinx way. A test should subscribe and unsubscribe and expect START, then STOP, then STOP_AND_RESET_REPLAY_CACHE once the wait ends. It should also check that commands before the first START are dropped and that repeated commands are not emitted twice.